Several Robolectric tests (backup, privacy, host, about) start a test-only GreenDroid tab activity that stands in for the launcher, not the file manager's real main screen. These flows should run against the app's real entry activity so that they catch regressions in what users actually launch.

AboutTest defines a nested MainHost that extends BaseGDTabActivity and only overrides isEntryPoint to return true. BackupTest, PrivacyTest and HostTest borrow it with start(AboutTest.MainHost.class), and HostTest also uses it with Robolectric.buildActivity. None of them touches org.welsalor.fm.activity.MainActivity. So the restore prompt answered with BUTTON_POSITIVE, the LoginActivity redirect under setting_enable_privacy, the back-press remind dialog and the title click that opens AboutActivity are checked only on a generic base class. MainActivity may well behave differently, for example in its layout, its tabs or its startup dialogs.

I will point every caller at MainActivity, including the ActivityController type parameter, and delete MainHost. Keeping it around would invite more tests to be written against something that is not the app. What needs checking is whether MainActivity starts cleanly under Robolectric, whether it opens the same next activities in the same order, and whether getGDActionBar().getChildAt(0) is still the title on it. The tests should still pin down the same flows, now against the real class.